The hero strengthen dialog builds its list of candidate material heroes on collection and node types whose names are unclear, such as IntSubtractOrderIx and CountedNodeXw, with fields called id and properties. Nearby forms like the select-item dialog are moving to the project's descriptive tree-map and node types, so this form is now out of step. It should use the same descriptive types as its neighbours. The candidate list, the filter on position and star count, and the order in which heroes appear must stay exactly as they are.

Right now onMessage creates heroBagManager as an IntSubtractOrderIx. The loader walks GlobalServices.configLoader.dataFile with a LinkCursor and reads each entry as a CountedNodeXw. Every entry whose "hero_position" is 0 and whose character rank / 10 is under 4 goes into the map, keyed by the node's id and holding its properties. The refresh code later walks heroBagManager.values().cursor() to fill the slots. The names say nothing about what these things are. A sort key of integers, with values read back in ascending key order, is probably all this form needs.

The select-item dialog is already being moved to AscendingRemovableIntTreeMap and IntValueTreeNode. I will match it: heroBagManager becomes an AscendingIntKeyTreeMap, the loop variable becomes a PlayerPropertyNode, and its payload replaces properties. Its key field is named height, which is unclear for a hero id, but it fills the same role id did. On the new map's values(), the walk method is iterator(), not cursor(), so the refresh loop has to change too. I will not add a wrapper that keeps the old names. That would only hide the mismatch with the other forms. Nothing here should change behaviour.

The main risk is iteration order. If the new map sorts keys differently from the old one, the material slots come out in a different order. A test should load a mix of heroes: some at position 0 and some not, some under four stars and some at four or more. It should check that exactly the expected heroes fill the slots, in ascending key order. I also still need to check that nothing else in the form reads heroBagManager through the old type's methods.